Each Robolectric test class (calendar, planner, weather, settings) tears down the ItemDatabase singleton with its own slightly different reflection code. I want one shared teardown that every test class calls. That keeps the reset consistent and stops the copies from drifting apart as tests are added.

Today CalendarTest has an @After method named resetDatabase. It reflects on ItemDatabase's private INSTANCE field, closes whatever instance is there, and sets the field to null. PlannerTest does nearly the same thing, but it calls ItemDatabase.getDatabase(context).close(), which creates a database if none exists just so it can close it. WeatherFragmentTest and SettingsTest each use their own variant of the same reflection. I'll move the close-and-null logic into a top-level resetDatabase function in the com.jalviro.daily test helpers, next to settle. Each test then uses a one-line @After tearDown that calls it, and SettingsTest calls it inside its existing reset. The @After methods have to be renamed, because a member named resetDatabase would shadow the shared function and call itself.

The shared version should close the instance only when one is present and then null the field, so it never creates a database during teardown. That is the CalendarTest form. Once these imports and calls are in place, WeatherFragmentTest no longer needs its ItemDatabase import. I'll also double settle's loop to 200 iterations, about 10 s, for slow Room and OkHttp work. A test should check that a class which never touches the database still tears down cleanly, and that fresh data doesn't leak between tests.